The buffered sink and source interfaces in app.io are built on the project's own byte types: ByteSink, ByteSource, DataBuffer and ByteChunk. Because of this they cannot interoperate with okio-based code without adapters. They should speak okio's Sink, Source, Buffer and ByteString directly, so okio streams plug in without wrapping.

Today BufferSink extends ByteSink plus WritableByteChannel. Its buffer() returns a DataBuffer, write takes a ByteChunk, and writeAll consumes a ByteSource. BufferSource mirrors this: it extends ByteSource, hands back a DataBuffer, returns and compares ByteChunk, and reads into DataBuffer or ByteSink. Any caller holding okio types has to convert at every boundary. I'll switch the supertypes to okio's Sink and Source and swap the parameter and return types one for one. The NIO channel interfaces stay, because callers hand these objects to NIO code. The method names and chaining return types stay the same, so this is a type change, not a redesign.

Implementations of both interfaces need updating to match, including whatever concrete buffered classes exist. Every caller that passes or receives ByteChunk or DataBuffer needs a look too, and probably also the methods inherited from ByteSink and ByteSource, whose signatures may differ from okio's Sink and Source. Tests should check that write(ByteString) and writeAll(Source) round-trip through readByteString, readFully(Buffer, long) and readAll(Sink). They should also check that writeAll and readAll return the moved byte count, and that rangeEquals with a ByteString still behaves as before.